The boost-activity launch from the home screen wraps the schedule value in an explicit int cast that looks redundant. That noise, together with similar needless casts elsewhere, clutters the code and draws lint warnings. I want these casts gone with no change in what the next screen receives.

When the first activity bean is clicked, the current code fills an Intent with its introduce, name, rules, schedule and status, then starts the activity. The schedule goes in as "(int) activityBeans.get(0).getSchedule()". If getSchedule already returns int, which the cast suggests, the cast does nothing, and dropping it leaves the same putExtra overload and the same stored value. This is the same kind of cleanup as the element casts on list getters in the payment record and date picker code.

The one real risk is the return type. I still need to check getSchedule's declaration. If it returns a wider type such as long or double, dropping the cast would store the extra under a different type. A reader of BOOST_ACTIVITY_SCHEDULE using getIntExtra would then probably get its default value instead. So I confirm the type, and if it is not int I keep the cast. A test should start the activity from the home screen and check that BOOST_ACTIVITY_SCHEDULE reads back as the bean's schedule.